The prescription list's paging misbehaves in several ways. Refreshing while a "load more" is still in flight can show that later page's results as if they were page 1. A failed load-more shows a toast but leaves the footer able to fire the same request again straight away, so it can loop. An empty later page never marks the list as finished. A null response also crashes while being logged. Paging should stay consistent and stop cleanly when it fails or runs out.

Today `reloadFirstPage` resets `pageNo` to 1 and calls `presenter.loadPrescriptions`, but it does nothing about a load-more request that is already running. Whichever reply lands last goes through `showPrescriptions` and `handleResponseData`, which read `pageNo`, so an older page-2 reply can be treated as the new first page. Tagging each reply with its page would mean changing the presenter and view interface. It is simpler to clear `presenter.subscriptions` before issuing the new request, so the stale reply is dropped. I still need to confirm that clearing those subscriptions really cancels delivery to the callback and leaves the presenter usable. In `showPrescriptions`, the log line calls `response.getMsg()` before the null check, so a null response crashes there. I will guard that expression.

On failure, both `showPrescriptions` and the other error callback only show a toast. For a load-more, the footer is then left in a state that probably asks for the same page again at once. Because `pageNo` only advances after a successful response, even an empty one, `pageNo > 1` identifies a failed load-more. In that case I call `adapter.B().q()`, which looks like "end" next to `p()` as "complete", rather than complete. When `handleResponseData` gets a page that fails its data check, it currently does nothing to the footer, so I end it there as well. `pageNo++` still runs afterwards. Tests should cover three cases: a refresh during a pending load-more shows only page-1 data; a failed load-more ends the footer without re-requesting; and a null response no longer crashes.